When the blood sugar data list loads, a failed request and a response with a null list are meant to end refresh or load-more the same way. The handling for these two cases is duplicated in separate places. Both cases should share one failure path so their behaviour stays consistent.

Right now, inside the handler for a non-null `entity`, a null `it.list` ends the refresh or load-more as failed. On page 1 it calls `finishRefresh(false)`. On later pages it calls `finishLoadMore(false)` and rolls `page` back to `requestPage - 1` if it still equals `requestPage`. Then, after that block, an `if (entity == null)` check repeats the same branching for a failed request. The two copies can drift apart, and the null-list copy runs before `stopLoading()` and the placeholder update, while the other runs afterwards.

I'll drop the inner copy and widen the outer condition to `entity?.list == null`, so one block covers both cases. The comment moves there too. I still need to confirm that the outer block's load-more branch also does the `page` rollback, because otherwise the null-list case would lose it. The failure finish now runs after `stopLoading()` and the empty-placeholder logic, which should be harmless. Tests should cover a null entity and a null list, on page 1 and on a later page. Each should give a failed finish, the correct `page` value, and unchanged adapter rows.